Our retryResult helper over our own Result type still runs on an older retry API: its policy returns a delay value, and stop or retry-now are special delay values. The device-command policy and other callers are moving to kotlin-retry's current policy model, which builds policies with limitAttempts and + and returns explicit stop, continue or delay instructions. The helper should accept those policies. While a policy decides, it must see the same attempt count and delay history that the library's own loop gives it, so attempt limits and delay strategies behave the same here as everywhere else.

Today retryResult wraps its loop in a context set up by vg2.g(ute()); what those two do is unclear from their names. Each failure is kept as mostRecentFailure and wrapped in an ote built from r.c(). The policy returns a value, and .g() turns it into a delay. The loop reads a status object from coroutineContext and calls status.J() to count the attempt. It then compares the delay with two sentinels. qte.b() means stop and return the last failure. qte.a() means set the status with V(0L) and retry at once. Any other value means suspend with j45.b, then record it with V and K. Policies from the new library return a RetryInstruction, not a delay, so they cannot plug into this loop.

I'll make the helper take suspend (RetryFailure<E>) -> RetryInstruction and branch on StopRetrying, ContinueRetrying or a delay instruction. I'll keep attempt, previousDelay and cumulativeDelay as locals instead of mutating a status pulled from the context. Each policy call runs under withContext(RetryStatus(attempt, previousDelay, cumulativeDelay)), so status-reading policies such as limitAttempts and constantDelay see those values. The attempt counter goes up only after the policy returns, so the first failure reports attempt 0; I still need to confirm this matches the library's loop.

Edge cases. A success returns at once, with no policy call. ContinueRetrying resets previousDelay to 0 and leaves cumulativeDelay alone. A delay instruction sleeps for delayMillis, sets previousDelay to it and adds it to cumulativeDelay. The error is read through an unchecked cast of r.error to E, which depends on isSuccess being false exactly when an error is present. The device-command policy also has to move from the Durations sentinels to StopRetrying and ContinueRetrying. Other callers need a look too, since LockActivityLogger now uses the library's own retryResult over Ok and Err. Tests should pin down a few things. limitAttempts(n) should run block exactly n times against a block that always fails. The last failure should come back. A policy should observe the expected attempt and delay values. An immediate success should never call the policy.